The Robolectric test classes label themselves with job numbers: "Jobs 30-31, 33-37 and 39", "Jobs 12-14", and section dividers such as "job 31" or "job 36". Those numbers refer to a numbering scheme that the code does not explain anywhere. A reader who opens the suite cannot tell what "job 34" covers without reading the test underneath it. The class comments and section dividers should say in plain words which screens or features they exercise. Then the suite reads on its own, and the comments stay accurate when the job numbering changes.

Today the class Javadoc on MeJobsTest reads "Jobs 30-31, 33-37 (the Me tab and what it opens) and 39 (LocationUtil)". Each group of tests in the class sits under a dashed divider comment such as "job 30", "job 33" or "job 37". One divider carries a bit more: "job 31: an album that ignores the crop extras". The sibling classes follow the same pattern in their headers: LibraryJobsTest, RewardJobsTest, AccountJobsTest, StoreJobsTest, DiskJobsTest and OrderJobsTest. Each of those headers already lists the features after the numbers. The number is the only part that depends on outside context.

The problem is that the numbers point at an external list. Nothing in the code defines that list, so the comments are opaque to anyone without it. They also go stale the moment that list is renumbered. The test method names already say what each section does, for example couponsThreePages, feedbackReachesServer and locationUtilSharesOneClient. So each divider can simply name its feature. For MeJobsTest that gives: the Me tab, personal data, addresses, coupons, points, feedback, messages and LocationUtil. The divider above realNameCheckUsesThePhotoAnAlbumReturns becomes "the real-name check: an album that ignores the crop extras". That keeps the useful detail and drops the number. The class Javadoc shrinks to "The Me tab and what it opens, and LocationUtil."

I considered keeping the numbers next to the new words, so they could still be traced back. I rejected that because it keeps the dependency on the outside list and makes the lines longer. I also considered deleting the dividers entirely. They still help when scanning a long class, so I keep them as plain labels. In the other classes only the Javadoc changes: I strip the "Jobs N-M:" prefix and leave the feature list as it is. One StoreJobsTest comment includes the cross-reference "no location fix: OrderJobsTest.errorPaths". It names a real method rather than a job number, so it stays.

This is comment-only, and behaviour does not move. No test needs to pin anything down beyond the suite still compiling and passing as before. Once I am done, a text search for the word "job" followed by digits in the test sources should probably come back empty. The remaining matches would be the class names and the JobTest and ShopJobTest base classes, which I am not renaming. Any other files that still mention job numbers need a look so the scheme disappears consistently.